The comments in LandingContentLambda no longer match what invoke does. They describe a layout body and list scope types for variants 1 to 4, and claim the fallback only sees values outside 0 to 4. Anyone choosing a variant or building its slots is misled. The comments should state the current behaviour.

The `when` in invoke appears to have real branches only for variant 0 and variant 4, with everything else going to the `else` body. The field comment still says variant picks among list, grid or layout bodies. The invoke doc lists scope types per variant under unclear names (m0.g_2, x1.S_2, l0.g_2) and gives 1 to 4 their own expectations. The `else` comment says it runs for 5 and for values outside 0 to 4. That is wrong if 1 to 3 also land there. A caller passing 2 with a list scope, trusting the doc, would hit the `else` cast path with the wrong slot types.

I am rewriting only the comments and leaving the code alone. I will name the scopes by what they are: a grid scope for 0 and `else`, a list scope for 4. I will state plainly that 1 to 3 fall through to `else`, and point to LandingContentLambdaUnreached as where those variants probably belong, which still needs a check. The field comment drops the layout body. A test could pin that variant 2 runs the `else` body.